Tapping a second-level category on the category screen should open the goods list filtered to that child. Its tab row should show "全部" followed by the parent's children, with the tapped child's tab selected. Switching to "全部" should then list all of the parent's goods. Nothing in the store tests covers this flow yet, so a regression here would go unnoticed.

The store tests already reach the goods list through a helper, `searchFrom("数码电子", "耳机音响")`. That helper only checks what the list shows after a search. Nothing checks that the tab row on `SearchActivity` mirrors the parent's children, or that the tapped child is preselected. It also never checks that "全部" falls back to the parent's whole set. I want one test that walks the real path. It launches `ClassifyActivity` after login and waits for the four first-level rows. It taps "潮流玩具" and asserts the second list holds exactly "手办" and "盲盒周边". Then it taps "盲盒周边" and takes the next started activity as the search screen.

On the search screen I pin several things. The goods are "盲盒收纳展示柜" and "后悔卡". The `tbClassify` tab texts are "全部", "手办" and "盲盒周边". The selected position is 2. After clicking tab 0, the list becomes all three of the parent's goods. The selected position could be set before the layout settles, so I idle 300 ms before clicking tab 0. Every check of the goods list waits rather than asserting at once, because the list loads asynchronously. I'm not adding a debugging dump on failure. The other job tests are dropping theirs in favour of longer plain waits.